In Params_Obj, setObj's parameters are named type and integ. These names don't say what they hold: the first is the name used to look up layout params, and the second is the amount added to each coordinate. Rename both, and update the doc comment to match, so the method is readable. Behaviour must stay the same.

setObj looks up an AbsoluteLayout.LayoutParams through Sdk_39_Main.Params using its first argument. It then adds the second argument to y, x, height and width. It adds the same amount only once to the two edge sums, mHY (y plus height) and mWX (x plus width). If the lookup throws, the catch leaves the fields as they were. The problem is only naming. "type" suggests a class or category, but the value is a lookup key, so I'll call it name. "integ" is unclear, and the value is an offset, so I'll call it offset. The Javadoc refers to integ by name, so it has to be updated too.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers probably need no changes, though the usages are worth a quick check. The arithmetic stays exactly as it is, including the single offset in the edge sums. A test should pin the documented example: y=10, height=50 and offset 2 give mY=12, mH=52 and mHY=62. A second test should show that a failing lookup leaves the earlier values unchanged.